The two RecyclerView fields in SimpleEditTextFragment4 carry a garbled name, `mecyclerRView` and `mecyclerRView2`, where the letters of "Recycler" have been shuffled. The same misspelling appears in SimpleListChoiceFragment. Other helpers nearby have similar naming problems, such as an end-time parse stored in a variable called `startTimeStr`. These names make the code harder to read and search, and they invite mistakes when someone edits the dialogs. The fields should follow the project's usual `m`-prefixed camel-case naming. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

SimpleEditTextFragment4 declares two RecyclerView fields named `mecyclerRView` and `mecyclerRView2`. `findView` binds them to `R.id.recycler_view` and `R.id.recycler_view2`. The setup method then gives each one a single-column GridLayoutManager and a BaseAdapter1 over `mStringList` or `mStringList2`. The second list is configured only when `mStringList2` has items; otherwise `mLlList2` is hidden. The logic is fine. The only problem is the misspelled names, which read like a typo of "mRecyclerView" and hide what the fields are.

I will rename the fields to `mRecyclerView` and `mRecyclerView2` and update every place that uses them in this class: the declaration, `findView`, and the layout-manager and adapter calls in the setup method. A plain rename is better than a larger refactor here. For example, pulling out a helper for the nearly duplicate adapter setup would turn a naming cleanup into a change in structure. SimpleListChoiceFragment uses the same garbled names, so I will rename its fields the same way to keep the two dialog classes consistent. In the same pass I will fix the other misleading local names: `startTimeStr` in MessageSettingActivity's end-time parsing, and `is_isSameDay` in CommonUtils, which also appears inside `isYesterday`.

Both fields are private, so nothing outside this class should reference them. Still, I will search for any leftover `mecyclerRView` in the project to be sure none remains. The view IDs, visibility handling and adapter logic stay untouched, so behaviour should not change. A new test would add little. What matters is that the project compiles and that both dialogs still show their first list, and their second list only when `mStringList2` is non-empty.